Our localization manager rejects nullable values as format arguments, so callers holding a possibly-null value must unwrap or convert it before asking for a localized string. Localized-string lookups (spanned, plain and backend-formatted) should accept null arguments like any other argument.

The three overrides in LokaliseLocalizationManager (localizeKey, localizeKeyWithoutSpanning and localizeKeyWithBackendFormatting) take vararg args: Any. They pass the arguments straight to LocalizationResources.instance.getString, whose formatArgs I am widening to Any? along with formatWithArgs. The overrides must match that, and probably the abstract signatures in LocalizationManager as well, which I still need to check. localizeKey also calls applyBoldSpans as an extension on the string. I am switching it to applyBoldSpans(localizedString), which probably matches how that helper is declared now. I should confirm this before building.

For edge cases, String.format prints a null argument as "null". In the backend path, arg.toString() on a null Any? gives "null" instead of throwing. With no args, formatWithArgs still returns the text unparsed. Tests should pin down three things. A null argument should produce "null" in both localizeKey and localizeKeyWithoutSpanning. The backend path should build its list with "null" for that slot. A call without arguments should still keep a literal "%".